The horizontal selector in MainOrderButtonView2 calls opaque methods, `adapter.g()` and `manager.w2(...)`, to refresh its list and set its layout direction. Other RecyclerView screens use similar calls. These should use the standard public RecyclerView API so the code is readable and builds against the library.

The adapter is refreshed in three places: after a click marks `items.get(index).selected`, in `setIndex` when the list is non-empty, and at the end of setup once the value callback is attached. Each refresh calls `adapter.g()`. The layout manager is made horizontal with `manager.w2(LinearLayoutManager.HORIZONTAL)`. These names don't document intent, and they probably won't resolve against the public RecyclerView and LinearLayoutManager API. From context, the first is meant to be a full data-set refresh and the second the orientation setter. So I'm switching to `notifyDataSetChanged()` and `setOrientation(...)` instead of doing anything more granular such as per-item notifications. That keeps behaviour identical.

The same pattern shows up elsewhere under different names: `s1` in IndicatorView, `E2` in ParkStationView, and `g`/`w2` in ParkFragment. Those all need the same treatment, and any remaining files need a search for similar calls. To verify, a check should confirm that the selector lays out horizontally, and that selecting an index, or calling `setIndex` with items present, redraws the selected state.